When a user picks a community in the house chooser and then a block, the chooser moves on to the houses, and the address breadcrumb at the top shows the path taken. Tapping the block part of that breadcrumb should take the user back one level. The left list should show communities again and the right list that community's blocks, with the breadcrumb trimmed to city and community. Nothing in the job tests checks this backward navigation today, so a break in it would go unnoticed. A test should cover it.

The existing test in HouseJobsTest drives the flow forward. It opens ChooseHouseActivity, uses the toolbar's first menu item to reach SearchCommunityActivity, searches "枫林", picks a result and returns it, taps a block row, and finally reaches HouseClaimActivity with the full address. That proves the forward path. Nothing exercises the clickable breadcrumb in binding.addressInfo, which is how a user steps back up the hierarchy. I want a test that follows the same forward steps but stops once listR shows houses, then goes back through the breadcrumb.

The breadcrumb text is a Spanned with ClickableSpan segments. Robolectric-style tests can't easily tap a position inside a TextView, so I'll get the spans with getSpans over the full length and call onClick on one directly, passing addressInfo as the view. I'm using index 2 on the guess that it is the block segment, after city and community. I still need to check the order in which the chooser adds spans before I trust that index. Loading is asynchronous, so I'll use waitFor both before reading the breadcrumb (until listR's adapter is a HouseAdapter) and after the click (until listL holds a CommunityAdapter and listR a BlockAdapter). Checking the adapter types tells me which level each list is on without depending on row contents.

The test should pin down two things. First, both lists return to the community and block levels together, not just one of them. Second, the breadcrumb is cut back to exactly "苏州市 > 枫林苑", which also shows the " > " separator and that no trailing block segment is left. This needs new imports for Spanned, ClickableSpan, BlockAdapter and CommunityAdapter. No production code changes unless the test turns up a bug.